The want-to-buy, supply and transaction-bill list fragments each decide whether a response replaces or extends the list from a separate boolean that has to be set by hand on every path that starts a request. If any first-page request starts without clearing it, or responses arrive out of order, first-page results can be appended to stale rows or a page can wipe the list. Each response should reliably replace or append according to the request it answers.

Right now WantToBuyFragment keeps mIsLoadMore, sets it to true in the load-more listener, and sets it to false in the refresh listener and in reloadDataIfNetworkError. loadComplete reads it to decide whether to clear mDatas before adding the new page. The flag records which kind of request was started most recently, not whether the current response is a load-more result. Any other route into mPresenter.getFirstDatas probably leaves it unchanged, so it still needs a look. After a load-more, such a call would append page one instead of replacing the list. TransactionBillFragment and SupplyFragment have the same pattern, so all three get the same fix.

The pull-to-refresh view already knows whether its footer is in the loading state. So in loadComplete I ask mPullRefreshListView.isLoading() and drop the hand-maintained field, along with every assignment to it in the listeners and in reloadDataIfNetworkError. I could instead reset the flag on every path that calls getFirstDatas, but that is the same fragile bookkeeping that causes the problem. The order matters. onRefreshComplete probably finishes the footer's loading state, so I have to read isLoading() into a local before calling it, or the answer would always be false.

Edge cases: a network-error reload or any programmatic first-page request has no footer loading, so the list is replaced, which is what I want. A null response still just completes the UI. A test should check three things. A load-more response appends to mDatas. A pull refresh replaces it. A first-page request made after a load-more replaces the list rather than appending to it.